When an administrator has disabled a managed app, the lock screen shows a "disabled" dialog with Check and Quit. Once the app is enabled again, pressing Check should ask the agent for the app's current state and let the user through to the app. Today Check does not get the user past the lock screen after re-enabling, so the user is stuck until they restart.

Pressing Check on the disabled dialog goes through PolicyRefreshClickListener. In its else branch it calls controller.handlePolicyError with the policies that CtxManagedApplication.helper.getPolicies returns for the locked activity. Nothing in that branch asks the agent to check the device and app state again. My guess is that the error path keeps acting on the old "Disabled" state, so the dialog either comes back or the activity stays locked. The fix is to record the device-check error code from PolicyManager.getDeviceStateErrors().deviceCheckId through ErrorCodes.addErrorCode before handlePolicyError runs. That makes handling the error start a fresh DeviceCheck against the agent, and I don't have to add a separate refresh path just for this dialog. Other dialogs that share this listener are affected too, so I still need to confirm that an extra device check does no harm for them.

The test gets its own process, via instrumentedPackages "host.process.disabled", because it changes the agent stub's AppState preference. It sets AppState to "Disabled" and reaches the lock screen. It checks that the dialog message is CITRIX_MAM_APP_DISABLED and that the positive button reads CITRIX_MAM_AlertButtonCHECK. It then sets AppState to "Enabled", clicks Check and lets the host settle. After that, the dialog should be gone, the lock activity should be finishing, and the next started activity should be the launcher component.